In the group list screen, the request callback decides whether to clear the list by reading the current page field when the response arrives. If that field changes while a request is still in flight, a reload can append instead of replacing, or a load-more can wipe the list. Also, when a load-more request fails, the page number stays advanced, so the next pull skips that page. The list should reflect the page actually requested, and a failed load-more should be retried on the same page.

Right now getData builds the request with mPage and then, inside onSuccess2Bean, checks mPage==1 to decide whether to clear mMsgList. That check runs whenever the response comes back, not when the request was sent. A refresh followed quickly by a load-more, or the other way round, can leave mPage holding a different value by then. I'll capture the page in a final local when building the JSON, use it for the "current" parameter, and test that same value in the callback. That ties the clear-or-append decision to the request itself.

The error path only calls super.onError and finishLoadMore. The load-more handler probably increments mPage before calling getData, though I still need to check that. If it does, a failure leaves the counter one page ahead. In onError I'll step mPage back when it is above 1, so a refresh's page 1 is never touched. A test should cover an overlapping refresh and load-more, and a failed load-more followed by a retry that asks for the same page again.